In the record detail screen, the record image loads through Glide with calls named `c`, `a` and `b`, which are unclear and probably don't match the Glide API the project builds against. The image should load with the default image shown while loading, on error, and when there is no source.

Right now, in RecordDetailActivity, both places that load `networkImgPath` into `holder.itemImage` chain `.c(...)`, `.a(...)` and `.b(...)` with `R.mipmap.ic_default_image`. It's unclear what those names are meant to be. They likely won't resolve against the real Glide request builder. ResultAiActivity has the same chain, and the new ResultRvActivity header already uses `placeholder` and `error`. So the obvious fix is to use the named request options: `placeholder`, `error` and `fallback`, each with the same default mipmap. That keeps the intent that this image appears in every non-loaded state, and `fallback` covers a null model.

Both branches take the same guard, `StringUtils.isNotEmpty(networkImgPath)`, so empty paths still never reach Glide. I'll make the same substitution in ResultAiActivity. Other callers using the single-letter chain still need a look. A check should confirm the project compiles and that a bad URL shows `ic_default_image` in the list item.